Our view-lookup code is full of explicit casts on findViewById results, for example (TextView) itemView.findViewById(...). Lint flags these as redundant, and they clutter the adapters, fragments and activities. We want the casts gone everywhere, with no change in behaviour, so the lint report stays clean.

In StarlineAdapter's ViewHolder constructor, winnerView, timeView, resultView and playImageView are each assigned by casting the result of itemView.findViewById to TextView or ImageView. With a compile SDK where findViewById is generic over the View subtype, the target is inferred from the field's declared type, so these casts do nothing. The same pattern runs through StarlineAdapterHome, ResultAdapter, SingleAdapter, ViewpagerAdapter, FragmentHome and RegisterActivity, and I'll clean them all in one pass.

I'm only dropping the cast and keeping the same ids and the same fields. A missing or mismatched view still gives null or a ClassCastException, as it does now. Nothing here needs a new test. The check is that the project compiles and the redundant-cast lint warnings go away. In RegisterActivity I'll also swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, which means the same value.